When a user clears the "reason not buy brand" data for a customer, the photo and signature cleanup also deletes files belonging to other customers whose numbers start with the same characters. Only the current customer's NBB photo and signature images should be removed.

In the dialog's confirm handler, the code deletes the customer's rows through RptProdNotecBrandDaoImpl.deleteByCustno. It then builds a prefix from the DISTID, the SLSNO and the CUSTNO with slashes stripped, and passes "PHOTO_" + prefix and "SIG_" + prefix to FileHelper.deletes with the "_NBB.jpg" suffix. The prefix ends right after the customer number. A prefix match therefore also catches customers whose stripped number is longer but starts with the same digits. Clearing customer 123 would also wipe the images of 1234.

The smallest fix is to end the prefix with a trailing underscore so it stops at the field separator. This assumes the saved file names put an underscore after the customer number, which I need to confirm where the NBB images are written. I also probably need to check whether other activities build a similar prefix without the separator. A test should create files for two customers where one number is a prefix of the other, run the delete for the shorter number, and check that only that customer's PHOTO and SIG files are gone.